The variant group adapter's bind method carries throwaway locals: a copy of the position and a raw-typed ArrayList that just aliases the group list. They add noise and an unchecked raw type. It should pass its real values straight through, with unchanged behaviour.

In onBindViewHolder, I copy position into pos and assign variants to a raw ArrayList named variantAdapter. Neither is changed before being handed to the new VariantAdapter, so both are plain aliases. The raw type drops the list's generic type, which probably draws unchecked warnings, and the name wrongly suggests an adapter. I pass position and variants directly instead. I keep the comments about the nested adapter choosing its group by index and about rebuilding the adapter and layout manager on every bind, with the first one reworded to say position. I don't fix the lost nested scroll state here, because that is a separate behaviour.

The behaviour has to stay the same. The same index and the same list reference still reach VariantAdapter, and the selection bridge is unchanged. Other classes get similar cleanup of unused locals. A test should check that each bound row's nested adapter shows the group at that row's position.